When a video finishes playing in the trimmer, it should jump back to the start of the selected range and show the play icon again. Today that end-of-playback step lives only in an anonymous block inside the view's setup. Other code, including Java callers, cannot trigger or test it on its own.

Right now `VideoTrimmerView` sets a lambda on the player with `setOnCompletionListener`. The lambda calls `seekTo(startTime)` and then `setPlayPauseViewIcon(false)`. That works, but nothing outside the init block can reach or check it. Click handling already goes through a named listener, `TrimActionListener`, which gets the view passed in. So I'll give completion the same form: a small listener class that holds the trimmer view, plus a `@JvmStatic` helper in the companion object that does the rewind. The listener calls that helper, and Java code can call it directly.

The helper has to read `view.startTime` at the moment it runs, not copy it when the listener is built. The user may move the trim handles after setup, and the rewind must use the current start. Because the helper sits in the companion, it can still reach `seekTo` and `setPlayPauseViewIcon` even if they are private. The new listener class lives in its own file, and its constructor shape and package need a check against `TrimActionListener`. A test should fire completion after changing `startTime`. It should then confirm two things: playback sits at the new start, and the icon shows the paused/play state.